In the grouped notification list, rows sometimes show the wrong state. When a dismissed notification's row scrolls off and is reused for an active notification, that active notification's title and text stay light grey as if dismissed. Also, when a new notification arrives at the top, the list does not show it as a new row, and swiping rows further down can act on the wrong notification. Rows should always reflect their own item's dismissed state, and new items should appear and behave correctly.

In onBindViewHolder the collapsed title and text are set to Color.LTGRAY when holder.mItem.getIsDismissed() is true. Nothing resets them otherwise. RecyclerView reuses holders, so a row that once showed a dismissed item keeps the grey when it is later bound to a live one. I need the layout's original colours to restore. Hardcoding a colour would drift from the XML and lose any state-list behaviour. So in the ViewHolder constructor, right after the TextViews are found and before any bind touches them, I'll capture CollapsedTitle.getTextColors() and CollapsedText.getTextColors() as ColorStateLists. In the non-dismissed branch I'll set those back. The other notification adapters have the same pattern and need the same treatment.

addtopItem inserts at index 0 but calls notifyItemChanged(0). RecyclerView then thinks row 0 was updated in place rather than that every row shifted down. The new item can replace what was displayed at the top, and the list count goes out of step. I'll switch to notifyItemInserted(0). The swipe listeners set up in bind probably capture the bind-time position, so after an insert every existing row's listener points one slot too high. I'll also call notifyItemRangeChanged(0, mValues.size()) so every row rebinds and picks up its new index. A fuller fix would be to read holder.getAdapterPosition() at fire time, but rebinding is the smaller change here. It costs an extra rebind per arrival, which is fine for a notification list.

A test should bind a dismissed item, then rebind the same holder to a non-dismissed item and check the text colours match the inflated defaults. It should also add a top item and check that the item count grows by one and that swiping a lower row acts on the right object.